The emulated device's sample videos are only a few seconds long, so their files are tiny. They probably fall below what the large-videos cleaner treats as worth listing, or they format to uninformative sizes. The new video tests need clips big enough to show realistically, three of them, sorted by size.

The fake media provider seeds three clips under Movies, clip1 to clip3. Each file's bytes come from wav(seconds[i]), with durations of 2, 6 and 4 seconds. The file sizes grow with the duration, so these are small files. The new MediaTest checks assume that the large-videos screen lists all three, largest first, with each row's size matching the file's length and its "Size: " text. At a few seconds each, the clips probably fall under a size cutoff in the cleaner, or they format too coarsely to tell apart.

I could lower a threshold in the app instead. But the test device should look like a real phone, and the app should not change to suit the fixture. So I multiply each duration by ten, to 20, 60 and 40. That keeps the order the same: clip2 is largest, then clip3, then clip1. It also keeps the sizes distinct, so the strict "greater than" ordering check still holds. The cost is slower fixture writes; I still need to check how wav scales with seconds. The test should pin down that three items load, in descending size, and that each reported size equals File.length().